Entry comparison, and several other spots in the app, depend on project-local helper classes for null-safe equality and string trimming that duplicate what the Kotlin runtime already provides. This adds indirection for anyone reading or changing the code, and it risks the copies drifting from standard behaviour. I want these checks to use the standard Kotlin helpers directly. Whether two entries count as the same must not change: whitespace-only title or body edits still match, media order still matters, and null fields compare the same way they do now.

EntryChecks decides whether two entries are the same. It trims title and entry text and compares them. It also compares date, font id, mood id, and the media list size and URIs in order. Then it walks the content parts, comparing payload, mediaUri or trimmed text depending on the part type. Last come the attachment URIs, locations and sticker count. Every null-tolerant comparison goes through EqualityUtilsKt.areEqual. StringsKt.trim currently resolves without an import, so it probably points at a same-package helper and not the Kotlin one. The other files in this effort swap these local helpers for their Kotlin and AndroidX counterparts, and this class should match them.

I'm switching the comparisons to kotlin.jvm.internal.Intrinsics.areEqual and importing kotlin.text.StringsKt explicitly, so trim resolves to the standard library. I considered java.util.Objects.equals, which has the same semantics. The surrounding code already leans on the Kotlin runtime, and the sibling files use Intrinsics, so staying consistent wins. Keeping a thin wrapper around Intrinsics would just preserve the indirection I'm trying to remove. I'm also adding the Compose runtime imports that the sibling files gain. If nothing here uses them they're harmless, but they're worth a look.

The risk is semantic drift. Intrinsics.areEqual treats two nulls as equal, null against non-null as unequal, and otherwise calls equals. I need to confirm EqualityUtilsKt behaved the same way, especially for mediaUri, payload, date and locations, where nulls are plausible. Trimming needs the same check. Kotlin's trim strips characters by isWhitespace, while a local helper might have used a different rule, such as Java's cut at or below the space character. If they differ, entries whose only difference is unusual Unicode whitespace could change verdict. I also need to make sure each parameter keeps its position, since only the wrapper's class changes. Other callers of EqualityUtilsKt across the project still need a sweep. Once none remain, the local helpers can probably go.

A test should pin down several cases. Two entries whose titles and bodies differ only in leading or trailing whitespace compare equal. Two null mediaUri values compare equal, while null against a value does not. Swapping the order of two media items makes entries differ. Locations that are both null match. Differing sticker counts break equality even when everything else matches.